On the home screen, the "current course" is blank whenever this week has no courses left from today on, for example late in the week. It should fall back to the first course of next week, so the home card still shows something useful.

Right now getCurrentCourse computes today as 1–7, Monday first. It walks getCourses(false), which filters rows by "weeks != ?" using the parity of MainActivity.weekNumber. It returns the first non-empty course whose day is at or after today, and otherwise null. So once this week's remaining slots are used up, home shows nothing. Next week can have a different odd/even set of courses, so I can't just reuse this week's list. I'll pull the parity query out into a private ofWeek(long week) helper, use it for this week, and call it again with weekNumber + 1. That reuses the same filter without duplicating the condition. The fallback takes the first non-empty course regardless of day, since all of next week lies ahead. Null still comes back if both weeks are empty.

This depends on weekNumber being right before the timetable screen ever opens. So the week calculation in ScheduleActivity has to become a static method that also runs when the app starts. Tests should cover several things. In odd week 1, an even-only course today is returned as next week's first. Once an every-week course later today exists, the existing ordering still wins. After the application's onCreate runs, weekNumber should match the weeks counted from the semester start.